When the main screen is recreated, it receives the kept config settings first and then its own config answer, so the bottom menu ends up with its tabs added twice. The menu should hold exactly one set of tabs, built from the latest config.

The config branch of ActionCallback stores the data in PayResultUtils.configBean and sets isFirstLaunch. It then appends tabs to bean.binding.bottomMenu.menu, starting with R.id.menu_00, and never looks at what is already there. A recreated MainActivity probably goes through this branch twice: once with the kept settings and once with its own answer. The second pass stacks a duplicate set of items on top of the first. I could skip the build whenever the menu is not empty, but then the later answer, which may carry a different is_huishou value, could not reshape the tabs. Clearing the menu before adding means the latest config always wins. It also keeps intact the assumption that each item's order equals its position, so getItem with that index still reaches the item just added.

A test should run the flow more than once, for example sign in, sign out and sign in again. It should then check that the bottom menu holds a single set of tabs and that setSelectedItemId(R.id.menu_03) still opens the account tab. Separately, the comment on the load-more delay is hard to follow and should say that finishLoadMore waits 300 ms minus the time since the layout last opened, never below 0, so 120 ms since then gives 180.